Closing the video player leaves things behind. The media player, the equalizer and reverb effects, the audio focus and the phone-call listener all stay registered after the screen is gone. Several player settings also misbehave. Brightness set by a swipe is lost the next time a video opens. Dragging an equalizer band to its lowest point does nothing. Choosing a reverb preset has no audible effect. Cycling the fit modes on a wide screen slowly distorts the video's shape. I want each of these fixed and covered by player tests so they stay fixed.

I start with the exit path. onDestroy calls saveSettings and looks up the TelephonyManager, but it never releases the MediaPlayer or turns off the effects. It also never tells the TelephonyManager to stop sending events to phoneStateListener. The audio-focus request in VideoControllerView passes an anonymous listener that nothing keeps, so it can never be abandoned. After a last video completes and the activity finishes, the player, the Equalizer and PresetReverb, the focus grant and the call listener all outlive the screen. In onDestroy I will disable the effects, release the player, and call listen with LISTEN_NONE (0). For focus, the controller is what holds the request. I will keep its listener in a field and abandon it in onDetachedFromWindow, because the controller leaves the window along with the player screen. That seems cleaner than making the activity reach into the controller.

Brightness is a one-line bug. After a swipe, the controller writes startBrightness to preferences, which is the value from before the gesture, not the one just applied. The next player therefore opens at the old level. It should store attributes.screenBrightness instead. I will extend the existing swipe test: press back, open the first gallery video again, and check that the window brightness is still the raised value.

The equalizer listener wraps all its work in "progress != 0". Progress is an offset from minBandLevel, so 0 is the lowest valid level, not "no change", and dragging to the bottom is silently ignored. I will drop the guard so that setBandLevel, saveSettings, the User preset labelling and the chart update run for every value. The test sets equalizerBar3 to 0 and expects band 2 at -1500. That value is presumably the shadow's minimum level, so I need to confirm it before relying on it.

For reverb, the PresetReverb is created lazily and given a preset but is never enabled, so it stays inert. Enabling it right after construction fixes that. The preset-selection test will also assert getEnabled. There is a related oddity in PresetAdapter. It compares the TextView itself against the preset name, so the highlight can never match, and comparing the name against VideoPlayerActivity.presetName is what was meant.

For aspect, onConfigurationChanged passes videoSurface.getWidth() and getHeight() to setVideoSize as if they were the video's dimensions. After one resize those are the surface's own scaled size, and each round feeds the distortion back in. It should pass videoWidth and videoHeight. I still need to check whether the ibfullscreen click path goes through the same sizing. The test runs on a 2400x1080 mdpi screen with a shadow that reports 1920x1080 video. It clicks the fit button four times, presumably a full cycle of modes, and expects the surface layout params to come back to exactly 1920 by 1080. To supply the size, I will add a small shadow subclass of the existing two-track one.

The release test builds the activity through an ActivityController on the second of two videos. It creates the surface, waits for preparation, and records the last focus listener requested. It fires completion and asserts isFinishing, then drives pause, stop and destroy. It then pins four things: the MediaPlayer shadow is in State.END, both effect fields are null, the abandoned focus listener is the same instance as the requested one, and the telephony event flags are 0. That requires releasePlayer and the effect teardown to null their fields, which I will verify. Separately, the controller's fade cancel passes hideRunnable as a message token, which matches nothing. Since uiHandler posts nothing else, passing null is the honest way to cancel an earlier fade.